The list screen code is hard to read and risky to edit because it leans on bare literals: numeric Calendar field indexes for the start of today, the raw API level 29 for the tint branch, a hard-coded millisecond count for a day, and a typed-out route string for the settings screen. The "in N days" and "N days ago" expiry labels also get their day count from a helper with an unclear name elsewhere. I want each literal replaced by its platform or app constant, and the day count built from a plural resource close to the label code. Displayed text, colours and navigation should stay exactly the same.

Right now the expiry label code sets the Calendar to the start of today with `calendar.set(11, 0)` through `calendar.set(14, 0)`, plus a comment explaining that 11 to 14 mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then floor-divides the DST-adjusted difference by 86400000L. The tint code branches on `Build.VERSION.SDK_INT >= 29`. The settings button calls `Navigator.navigate` with the literal "settings_screen", even though `Screen.Settings.INSTANCE` is already assigned to a local just above. The expired and expires-in strings take their day count from `androidx.compose.ui.platform.l1_2.m(context, n)`, a name that says nothing about what it returns.

None of this is broken. It is just opaque. Anyone touching the day math has to trust the comments over the code, and the route string can silently drift away from whatever `Screen.Settings` declares. Using `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND`, `Calendar.MILLISECOND`, `Build.VERSION_CODES.Q` and `DateUtils.DAY_IN_MILLIS` makes the code say what it does, so the "Fields 11 to 14" comment can shrink to "The start of today." These constants have the same values as the literals, so the floorDiv result and the color thresholds (expired below zero, expiring soon up to and including `getWarningDays()`, fresh after that) stay the same. For the route, I'll read it from `Screen.Settings.INSTANCE.getRoute()`. I still need to confirm that this returns "settings_screen". If it returns anything else, navigation changes.

For the day count text, I'd rather not keep calling a helper whose purpose I can't tell. I'll add a small public static `daysText(Context, int)` in this class that returns `getResources().getQuantityString(R.plurals.days, days, days)`. Passing the count both as the quantity and as the format argument lets each locale pick its own plural form ("1 day", "3 days"). That beats hand-building "day"/"days" in code, which would break for languages with more plural categories. The plural resource has to exist with a `%d`-style placeholder in every locale that has `expired` and `expires_in` strings, so the resource files need a look. I should also check that the old helper's output matches. The leftover check messages mention something ending in "Ago", which is only a hint, so I'll compare both on a device before relying on it.

Edge cases: the expired branch passes `-diff`, so `daysText` only ever gets a positive count there. The `expires_today` branch comes first, so zero probably never reaches the plural path, but I'll confirm its condition. The `Intrinsics.checkNotNullExpressionValue` message strings still quote the old call text. They only show up if the result is null, which `getString` won't produce, so I'll leave them alone.

The same cleanup fits the feedback action next door. There the raw intent action and extra strings become `Intent.ACTION_SEND`, `Intent.EXTRA_TITLE`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_TEXT`, with the same values. Four of the settings icon lambda's long variable names also get shortened to `composer`, `icon`, `builder` and `fill`, without changing what it does.

A test should pin the day difference across a daylight-saving change, so that yesterday is still -1 and tomorrow is still 1. It should cover the color boundaries at `diff == getWarningDays()` and one past it. It should check that `daysText` gives the singular for 1 and the plural for 3 in English. It should also check that tapping settings navigates to the same route as before.